The call screen does not reliably reflect the real call. An incoming call is recognised only by a guess (a caller is set, and the call is neither connecting nor ongoing), not by whether the user is actually waiting for the platform's call. As a result, an incoming call without a caller number can never show the incoming title. The mute button's content also does not follow the microphone state. CallState also carries a second set of duplicate names for the same data, which invites drift. The screen should read the call's real state directly, and these cases should display correctly.

Today CallState exposes nine alias fields alongside its real ones, all filled in the constructor. inCall and active copy ongoing. number and imageKey copy login. displayName copies fullName, muted copies micMuted, localVideo copies hasVideo, and connected is !connecting. incoming is computed as !connecting && !ongoing && login.length() > 0. In this file, every branch of the call UI reads those aliases: the ongoing-call banner and its photo lookup, the remote video slot, the title, the local preview, the mute button, and the two settings entries that are disabled during a call.

Most of the aliases are harmless copies, but incoming is not. It infers "incoming" from the presence of a login, when the state already knows whether the user is waiting for the platform's call: the awaiting flag, which the contact's Call sets through ActivityActionLambda kind 4. The inference has a concrete consequence in the title. When login is empty, the old incoming is always false, so the empty-login title can never pick 2131493151. The comment's own example (login "" with incoming true) could not happen. I want incoming to mean awaiting, and I want the title to reuse that same local value instead of reading the state a second time.

I am removing the aliases rather than patching incoming alone, so that CallState has one name per fact. Every reader in this file then moves to ongoing, login, fullName, micMuted, hasVideo, awaiting and !connecting. The equivalent banner in MainContentLambda moves from active and imageKey to ongoing and login. I could keep the aliases and fix only incoming, but two names for ongoing is exactly how readers drift apart. The remaining renames are value-for-value, so the banner, preview, settings and mute visibility behave as before. For example, the preview still needs connected (now !connecting) and ongoing or hasVideo. The settings entries remain enabled only when not ongoing and the provider's Boolean is true. That Boolean still throws on unboxing if it is null, and I am leaving that unchanged.

The remote video slot changes meaning with incoming. It now requires !awaiting and !connecting, then draws the video only when ongoing, and if either requirement fails it shows the avatar background. A call that is ongoing but somehow still awaiting would show the avatar. That ordering matches the existing comment, so I am keeping it. The mute button currently uses a fixed CallScreenSingletons.muteButtonContent. I am replacing it with a composable built from app.auth.ComposeContentLambda over stateProvider, probably so the icon follows micMuted the same way the colours already do.

Other pieces move with this. VideoViewFactory stops wiring renderers straight into CallRegistry and dispatches them to the call view model. The session render starts a renderer update job keyed on ongoing, usingFront and both renderers, and requests the pending session for non-test ongoing calls. Any other readers of the removed fields will fail to compile, so I need to sweep the project for inCall, active, number, imageKey, displayName, muted, localVideo, connected and incoming on CallState.

A test should pin down several behaviours. An empty login with awaiting true must title with 2131493151, and with awaiting false with 2131492992. A non-empty login must show fullName. The remote video must stay hidden while awaiting or connecting. The mute button must exist only when not connecting, and its colours and content must follow micMuted. Both banners must look up the photo by login. Both settings entries must be disabled while ongoing.